The product list shows each nonzero price through a shared two-decimal formatting helper. We want the list to show the price value as-is instead, without relying on that helper, so this screen no longer depends on it. Zero-priced items should still show their Show_Price text.

Right now convert builds reviewStr from item.getPrice(). When the price is exactly 0 it uses item.getShow_Price(); otherwise it passes the price to DoubleUtils.format2decimals, which forces two decimal places. That helper is the only reason this adapter imports DoubleUtils. I'll turn the value into a string with String.valueOf(item.getPrice()) and drop the import. I prefer that to another custom formatter, which would just bring back the dependency I'm removing. I still need to check which other places call DoubleUtils before deciding what happens to it.

The output changes in visible ways. If getPrice is a double, as the comparison to 0 suggests, a whole price like 12 shows as "12.0", not "12.00". A value like 12.5 loses its trailing zero. Very large values can come out in exponent form. I'll confirm those forms are acceptable on tv_Review. The zero branch and the text on tv_Review for a zero price stay the same. A test should check both cases: a nonzero price produces exactly String.valueOf of that price, and a price of 0 still produces Show_Price.